The order details screen parses the products, delivery address and invoice address out of the order response in two places. Each of those six spots first copies the nested JSON string into a throwaway local called `abc`, and only then builds the inner array from it. The name says nothing, and the extra step makes the parsing harder to read and review. I want these spots cleaned up so each nested array is built straight from the field it comes from. Parsing behaviour and what the screen shows must stay exactly the same.

In `OrderDetails`, the products, delivery and invoice handling each loop over an outer array (`productsArray`, `deliveryArray`, `invoiceArray`). Each loop takes a `JSONObject` at index `i` and reads a string field from it: "products", "deliveryaddress" or "invoiceaddress". It stores that string in a local named `abc` and passes `abc` to `new JSONArray(...)` to get `Prod`, `DelAdd` or `invadd`. After that it walks the inner array. The same pattern appears twice for each of the three sections, six times in all. `abc` is used once and is never read again, so it is pure noise.

The smallest change is to pass `json_objc.getString(...)` straight into the `JSONArray` constructor and drop the local. I considered pulling the six near-identical blocks into a shared helper, since the code clearly invites it. I'm holding back for now. The loop bodies pull different fields into different targets, so a helper would change more code than this cleanup calls for. This is a readability tidy-up, not a restructuring. Related leftovers elsewhere get the same treatment: `checklogin` in `UpdateInfo` is assigned but never used, and `xo` in `ViewOrders` is a one-use temporary.

Behaviour has to stay identical, and it does. `getString` is still evaluated before the constructor, in the same statement, and both can still throw `JSONException` inside the same `try`. A missing key or a non-array string fails exactly as before. Dropping `abc` from each `try` block also frees the name, but nothing later depends on it. I'll leave the existing comment saying each pass overwrites the invoice fields, so only one invoice address is kept. Changing that is not part of this work.

A test should pin down the parsing output. Feed a response with several products plus one delivery address and one invoice address, and check that the screen's fields match what they were before the change. It should also check that a malformed nested string still lands in the same catch path rather than crashing. If there is no automated coverage for this screen, loading a known order by hand and comparing the fields is the fallback.